The map tests and the mini-game tests each keep a private copy of the same frame-stepping loop, and they also repeat the same cursor-walking loops to reach a tile. The ViewsTest setup repeats the steps that start free play and dismiss the tutorial. Now mini-game 2 is getting its own, fuller test class, and it needs all three of these. Copying them a fourth time would let the copies drift apart. Each test file should instead use one shared way to run frames, move the cursor and start free play, so that the tests stay consistent and short.

Today MapTest has two private static helpers. `frames(n)` bumps `GameScreen.tickCounter`, calls `GameScreen.update()` and paints into `Phone.graphics()` once per frame. `moveTo(col, row)` presses RIGHT or LEFT until `GameScreen.tileCol` matches, then DOWN or UP until `GameScreen.tileRow` matches. MiniGameTest holds an identical `frames` and walks the cursor by hand in `serve()`. ViewsTest's `@Before` calls `Phone.start()`, `Menu.open(4)` and FIRE twice to get past the tutorial. The station test for mini-game 2 sits inside ViewsTest, which is really about lists, grid and tab panel.

I want mini-game 2 to have its own test class. That class needs free play started, the cursor moved onto station tiles and many frames stepped. Since `Phone` already serves as the shared test harness with `start`, `action`, `press` and `graphics`, the helpers belong there as public statics: `frames`, `moveTo` and `freePlay`. The other options are a common base class or yet another private copy. A base class would force an inheritance tree onto JUnit 4 classes that don't need one. Another copy is exactly the drift I want to avoid. A static utility fits how the tests already call `Phone.action`.

The moved bodies must stay exactly the same so that no assertion shifts. The order of `tickCounter++`, update and paint matters for the MapTest check that expects `timeLeft` and `roundTicks` of 185 after 185 frames. The order of the `moveTo` loops matters too: horizontal first, then vertical. MapTest relies on that order when it walks to (9, 9) on a LOCKED tile and expects a RIGHT press to leave `tileCol` at 9. The loop bounds read `tileCol` and `tileRow` fresh at the start of each loop, and that behaviour carries over. `serve()` in MiniGameTest went right then up by hand. `moveTo(7, 4)` does the same thing, provided the cursor never starts right of column 7 or above row 4, and that is probably the case from the fixed start position.

Beyond MapTest, MiniGameTest drops its copy and uses `Phone.moveTo(7, 4)`. ViewsTest's setup becomes `Phone.freePlay()`, and its station test moves out. In the new MiniGameTwoTest, the `@Before` seeds `Rng.random` and resets `BattleState.supply`, `BattleState.charge` and `Progress.upgradeProgress`, because these are statics that would otherwise leak between tests.

In MapTest itself, the only work is deleting the two helpers and qualifying each call site. Every existing assertion stays unchanged, so the tests passing as before is the check on the refactor. The new mini-game 2 tests should pin down a full supply-station round: it takes exactly `laneCount * cellCount * 10` frames, and it credits `supply[0]` and `upgradeProgress` with 100. They should also cover the per-cell matching rule in `BattleState.update()`, and show that the map comes back afterward.